When a mail program sends POP3 TOP, the response's status line is followed by empty lines before the message header starts. Clients then see an empty header and mis-parse the mail. TOP should return the status line, then the header directly, then the requested body lines.

The TOP handler builds its "+OK" status line in generalPurposeSB. In both branches, the one for "the first line" and the one for "the first numberOfLines lines", the text ends with an embedded "\r\n\r\n" before writeCRLFLine is called. Going by its name, writeCRLFLine probably appends its own CRLF, which I should confirm. If so, the status line goes out followed by two blank lines. In a POP3 multi-line answer a blank line ends the header, so a client reading the reply sees an empty header and treats the real header lines as body.

The fix is to stop embedding line breaks in the status text and let writeCRLFLine terminate the line, as the other single-line replies presumably do. Both branches need the same change. A test over a plain POP3 session should send TOP for a delivered mail with zero and with more lines. It should check that the line after "+OK" is a header field, not an empty line, and that the requested body lines follow the blank separator.